In the dictionary list, entry labels do not show in the intended large text style. They should render with the platform's large text appearance every time, whether a row view is freshly inflated or recycled, so the list stays readable and consistent.

In getView, DictionaryListAdapter inflates simple_list_item_1 for new rows, wraps the TextView in a DictionaryListViewHolder, and calls setTextAppearance with android.R.attr.textAppearanceLarge. The recycled-view branch does the same. The problem is that setTextAppearance expects a style resource ID, and textAppearanceLarge is an attribute ID. The framework probably fails to resolve it as a style, so the large appearance is never applied. The fix is to pass android.R.style.TextAppearance_Large, a real style resource, in both branches.

An alternative would be to resolve the theme attribute through obtainStyledAttributes to follow the current theme. That is more code than this adapter needs, so the fixed style is enough. Ordering matters here. Utils.getTypeface is set after the appearance, so the custom typeface still wins over the style's. Both branches must change together, or recycled rows would look different from new ones. A test should check that a label's text size matches TextAppearance_Large for new and reused views alike.